The debounced click listener `OnMultiClickListener` and the share helper `ShareTextUitl` sit inside the information module, which means other modules have to depend on the information module just to use them. They should be usable from shared base or common code instead.

This adapter, a `BaseMultiItemQuickAdapter`, imports `OnMultiClickListener` from the information module's `ui.home.listener` package and `ShareTextUitl` from `information.utils`. The material module code also reaches into `com.dq17.ballworld.information.ui.home.listener` for the same listener, which is the cross-module coupling I want to remove. I am relocating the listener to `com.yb.ballworld.common.utils` and the share helper to `com.yb.ballworld.baselib.utils`. This file already imports `AppUtils` and `ViewUtils` from baselib, so it can depend on that package. Re-exporting from the old packages would keep the coupling, so every caller switches its import instead.

Only the import lines change here. Call sites stay the same as long as the moved classes keep their names and public signatures, and I should check that. I still need to search the whole project for any leftover references to the old packages and then delete the old classes. The best test is a full build of every module, plus a quick check that repeated fast taps are still debounced and that sharing still works.